When the accessories report list shows search results, scrolling to the bottom still triggers load-more. That fetches the next unfiltered page and mixes it into the results. While a search term is entered, load-more should leave the search results unchanged.

Right now onLoadMore posts a delayed Runnable. If mAccessoriesModel.isHasNext() is true, it increments index, calls getAccessoriesData() and then calls loadMoreComplete() on mRefreshListView. The only thing it checks is the paging flag from the last page response, so the search box is ignored. My guess is that getAccessoriesData fetches the general paged list rather than the filtered one. With a search term in mSearchAccessories, the next unfiltered page then gets appended, or replaces what the user is looking at. That needs a closer look at how getAccessoriesData and the search path fill the adapter.

The fix is to check mSearchAccessories.getText().length() > 0 first. In that case I only call loadMoreComplete(), so the footer stops spinning and index stays where it is. I'd rather do this than turn off load-more on the list view whenever the text changes: it keeps the change inside onLoadMore, and there is no state to restore when the text is cleared. Once the search box is empty, paging works as before. I'll also extend the doc comment. A test should show that with search text present, index does not change and no fetch runs, and that with empty text and hasNext true, index goes up by one.